The app-list selection fragment in `app.apk.select` is written against unclear single-letter and suffixed names (`o_2`, `z_2`, `u_2`, `z()`, `M()`, `W()`, `.e()`, `.d()`, `.g()`) instead of the standard AndroidX Fragment, ViewModel, LiveData and RecyclerView APIs. That makes it hard to read and review. It also means it is not plainly wired into the real lifecycle callbacks. It should use the ordinary AndroidX types and methods. Its behaviour should stay the same: same view models and scopes, the same list setup and observers, and the same button labels. Its sibling fragments get the same treatment.

Today `SolvoLixFragment` extends `o_2` and overrides `z(Bundle)` and `M(View)`, which are plainly the create and view-created hooks. In `z` it builds `selectionModel` from `new z_2(U()).a(AppListViewModel.class)` and `appListModel` from `new z_2(this).a(SolvoLixViewModel.class)`. In `M` it binds views and sets up the RecyclerView. The setup calls `W()` and discards the result, passes `new LinearLayoutManager(1)`, and adds a divider through `.g(...)`. It then registers observers with `.e(this, ...)` and fetches the host through `f()` as a `u_2`. `updateSelectButtons` reads the list through `.d()`. None of these names says what it does, and the doc comments even point readers at `z()` and `M()`.

I want the fragment on the real AndroidX surface. That means `Fragment`, `onCreate(Bundle)`, and `onViewCreated(View, Bundle)` with the savedInstanceState parameter the framework passes. It also means `ViewModelProvider(...).get(...)`, `LiveData.observe`/`getValue`, `RecyclerView.addItemDecoration`, `getActivity()` typed as `FragmentActivity`, and `requireActivity()`/`requireContext()`. The scoping must be kept exactly as it is. `AppListViewModel` stays shared through the activity, and `SolvoLixViewModel` stays scoped to this fragment. The comment about the two having different lifetimes then reads correctly against `requireActivity()`.

The layout manager needs the most care. The old code called `W()` for nothing and then passed a bare `1`, which by the sibling `LocalStorageFragment` comment means vertical orientation. The sibling spells it out with the three-argument constructor. Here I will take `requireContext()` into a local `Context` and use the single-argument `LinearLayoutManager(context)`, because its default orientation is already vertical. That keeps the list vertical and makes the discarded context call meaningful instead of leaving a stray call. `requireContext()` can throw when the fragment is detached, but inside `onViewCreated` the fragment is attached, so that is fine. The host check stays an `instanceof ApkTransActivity` pattern match. A null from `getActivity()` simply fails the match, so no load starts under another host and `appList` keeps its value, as the comment says.

The rest is mechanical, and I leave the logic alone. The view lookup with `viewId` naming the first missing view, the `ClickDispatcher`/`TaskDispatcher`/`TaskCallback` codes, the divider colour `0xffc7c7c7`, and the count arithmetic in `updateSelectButtons` all stay as they are. So do the null list counting as 0, the "确定( %s/%s )" format with `Locale.CHINA`, and the "取消全选" switch once `select >= count`, including 0 >= 0. I will add the `Context` import and swap the three fragment and lifecycle imports. I will also update the comments that mention `z()`, `M()` and `U()` so they name the new methods.

The same move has to happen in `ApkTaskFragment`, `LocalStorageFragment` and `SelectedFilesFragment` so the fragments compile against one set of names. Other classes probably call into these fragments or subclass the same base. The dispatcher and callback classes that receive `this` may call old-named methods on the fragment, and they still need a look.

A test should launch the fragment inside `ApkTransActivity` and check several things. The RecyclerView should have a vertical `LinearLayoutManager` and one item decoration. `selectionModel` should be the same instance the activity's provider returns, while `appListModel` should not be shared. Observers should fire on `appList` and `state` changes. For the button text, 3 selected of 10 should give "确定( 3/10 )" with label "全选", and an empty list should give "取消全选". A second case under a different host should confirm that no load is triggered.